The live-streaming helper object ECLiveUtils still reaches the live storage singleton, the listing price helper and the live listing's early-close flag through their older call forms. Those APIs have moved to a different shape, so this file is out of step and probably no longer compiles. It needs to use the current API shapes while keeping exactly what it does today: posting and clearing live sales-performance tracking, updating a live listing's price and stock, and updating its seller info.

Right now ECLiveUtils gets the live store with ECLiveStorage.getInstance(), both to read the stored sales-performance tracking for a listing and to remove it after a successful post. updateLiveListingBidInfo sets the price with the top-level getPriceOnUI(listingItem). updateLiveListingSellerInfo calls setCanCloseBidEarly on the ECLiveListing. The storage singleton, the price helper and the live listing model have been reshaped around property-style access, probably as part of a wider refactor. The import of the price helper also has to point at its new name in the same extension package.

I will use property access at all three sites: ECLiveStorage.instance, the price read as a property on the AucListingItem itself, and a plain assignment to canCloseBidEarly. Other call sites, such as the AucTripleDotsUtils listing conversion and AddToCartRepository's default liveStore, are being moved the same way, so the codebase stays consistent. I could keep calling Java-style getters or setters if they still happen to resolve. Even if they do, mixing both styles for the same API is worse than using the current form everywhere.

Behaviour must not move. postLiveListingSalesPerformanceTracking still returns early when listingId is null or no tracking is stored. It still returns before removal on failure, so the entry can be retried. Stock still falls back to 0 when quantity info is missing. A test should pin down three things. First, the tracking entry is removed only after a successful post. Second, the live listing price equals the item's UI price. Third, the early-close flag mirrors ECProductHelper.isCloseBiddingAvailable.